The shared coroutine class still carries bodies for launch groups that nothing starts any more (the old kinds 7, 9 and 10). Its live bodies also lean on short helper names whose meaning is unclear, and the streaming JSON body drives a lexer and iterator types by hand. I want the class to hold only the bodies still in use: kinds 0 to 6 and the GET fetch, kept at label 8. Each body should read in plain library terms and behave as it does today, including a JSON stream of values that may or may not be wrapped in one array.

Today CoroutineTask holds eleven bodies, and label picks one in both create and invokeSuspend. Kinds 7, 9 and 10 only launch child blocks into a CoroutineScope that create stores in scope. Kind 9 is also special in invoke, which returns unit for it as it does for kind 0. Kind 8 builds a GET request and wraps the response in a FetchResult. Every branch starts with sy.h0(result), and the response cleanup calls kn.n(response, error). Kind 6 wraps the channel in a um reader and builds an oa2 lexer over a 16384-char buffer. It then peeks for an array token to pick ARRAY_WRAPPED or WHITESPACE_SEPARATED and chooses between va1 and ua1 by ordinal, with dead sb branches for the other ordinals.

The launch groups behind kinds 7, 9 and 10 have no callers left, so I drop all three. That changes the create switch. The GET fetch keeps label 8, and I make it the default branch in both create and invokeSuspend. Any label outside 0 to 6 is then rebuilt as kind 8 and runs the kind 8 body, so create and invokeSuspend still agree, and an unexpected label, including 7, still gets a matching body. invoke loses its case 9, leaving only kind 0 to discard its result. The class comment and the create comment have to say eight kinds (0 to 6 and 8), and that only kinds 2 and 3 store value as their scope.

For the helpers, I name what they appear to do. sy.h0 becomes ResultKt.throwOnFailure, kn.n becomes CloseableKt.closeFinally, and the ow2 flag becomes a MutableStateFlow set through setValue. vg2 becomes a named result box, and kind 3 uses the writer's isFile and readBytes. Kind 0 only reads its first flag, so I cast it to State rather than MutableState and drop the unused presets read. The other field and method renames in kinds 0 and 3 (pendingFlag typed as MutableStateFlow, the writer field on ScreenScope) need the matching changes in StudyViewModel and ScreenScope, and probably in other callers. The new constructor signatures need a check too: the kind 6 constructor taking a ByteReadChannel, KType and Json, and the kind 0 constructor taking a State.

For kind 6 I could keep the hand-built lexer and just rename its parts. But kotlinx serialization already offers decodeToSequence with DecodeSequenceMode.AUTO_DETECT. That mode covers the same choice between an array-wrapped stream and whitespace-separated values, without the ordinal switch and its dead branches. So I turn the channel into an InputStream with BlockingKt.toInputStream and take the serializer from json's serializers module. The element type is the single type argument of the requested KType. The old mz.g call probably did that unwrapping, but I need to confirm that callers pass the Sequence type and not the element type. The returned sequence reads the stream lazily and can be iterated only once, which I note in a comment.

Edge cases to keep: kind 2 must still turn a read failure into null, after the response is closed through closeFinally. Kind 8 must still close the response on failure and rethrow. Kind 3 must still give null for a missing key and for a throwing lookup. Kind 4 swallows only Exception subclasses, so Errors still propagate. Kind 0 does nothing when shown is false.

Tests should check that create keeps the label for kinds 0 to 6 and 8, and that a label outside 0 to 6 runs the fetch body. For kind 6, decode both an array-wrapped stream and a whitespace-separated one and compare the elements, and check that the element type comes from the type argument. For kind 0, check that second becomes true and pendingFlag false only when shown is true. For kinds 2 and 8, check that the response is closed on a failed read.